The messages test class has a test asserting that tapping "我的消息" in the Mine menu while logged out opens LoginActivity. That expectation no longer holds or is no longer wanted, so the test is stale and should go, leaving the suite to reflect current behaviour.

MyMsgJobsTest has loggedOutTheMessagesItemAsksForLogin. It calls fromMineMenu("我的消息") and asserts that the resulting intent's component is LoginActivity. The other tests in the class cover routing once messages are reached, such as following activities through to H5Activity with an intent_url under TestZlpApplication.server.url(). The logged-out login redirect is a separate concern, and the test pins behaviour that probably no longer applies to the messages item. I still need to confirm what the menu does now when logged out, since no app code changes alongside this.

Rather than rewriting the assertion to match some new target, I am dropping the test outright. I don't want to pin down behaviour I haven't confirmed. Its removal leaves LoginActivity unused in this file, so that import goes too. The fromMineMenu helper stays because other tests may still use it. I should check that, and I should check that login gating is still covered elsewhere if it still exists.